JunkScanner2 is hard to read in two spots. The static finishScan helper names its scanner parameter after the class itself, which muddles the scan-finishing logic. The service-binding path fetches the app context twice into throwaway locals and passes a bare numeric flag to bindService. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour: same null checks, same binding, same callbacks.

The static finishScan takes a JunkScanner2, a Flag and a ScanCallback. When the scanner isn't stopped and the flag isn't yet enabled, it sets the flag, clears the main handler's queued work, drops activeListener, and posts to callbackHandler if that handler exists. The parameter is named junkScanner2, which reads like the class rather than an instance. I'll rename it to scanner throughout the method. It is a local rename only, and the null-check call and its arguments stay as they are.

In the bind path, the code reads AppContext.context into context to build the Intent toward CleanService, then reads it again into context2, null-checks that, and calls bindService with the literal 1. The second local adds nothing. I'll run the existing check on AppContext.context directly and call bindService on it. I'll also replace 1 with Context.BIND_AUTO_CREATE, which I understand to be that same value, so runtime behaviour is unchanged. I could drop the second null check entirely, since the first one already covers the same field, but keeping it avoids any question of whether the field can change between the two reads. I'm leaving the else branch, serviceReadyAction.transform(remoteCleaner), alone.

No other file needs to change, because the parameter name isn't part of the call signature. A test only needs to confirm two things. First, finishScan still sets the flag, clears handler messages and nulls the listener exactly once. Second, binding still starts CleanService with auto-create semantics.